The fragments in the music app call the same shared helpers under different names. One calls addPageFragment and another registerListener to hook into the activity. Screens are logged with sendScreen in one place and logPageView in another. The current tab is read as bannerMode in one and bannerState in another. The shared classes are moving to one consistent set of names. The folder list fragment has to follow them so it keeps building and behaves as before.

Today the folder list fragment does three things in onCreateView. It tints its progress bar using ThemeUtils.getAteKey. It registers itself with the host BaseActivity through addPageFragment. It subscribes to PlaybackState.bannerEvents on the main thread, and when a HOME_BANNER arrives while PlaybackState.bannerMode is 2 and the adapter is not empty, it refreshes row 0. onDestroyView clears the subscriptions, detaches the adapter and calls removePageFragment. setUserVisibleHint reports the screen through Analytics.sendScreen with an empty name. None of this is wrong in itself. The problem is that sibling fragments reach the same hooks under other names, such as registerListener, bannerState and logPageView, and the shared API is being unified.

I am moving this fragment to the unified names: getThemeKey, addMusicStateListener and removeMusicStateListener, bannerAdLoaded, currentPage and logScreen. I could leave the old names as deprecated aliases on BaseActivity, PlaybackState and Analytics. That would keep exactly the split naming this work is meant to remove, so I am updating the call sites directly instead.

Behaviour has to stay identical. The folder tab still compares against page index 2, while the playlist fragment uses 1. The adapter-size guard before notifyItemChanged(0) stays. Register and unregister must stay paired across onCreateView and onDestroyView. What matters most is that the project compiles. A useful check is that a home-banner load while the folder page is current refreshes only row 0, and that nothing is refreshed after the view is destroyed.